The Alipay `pay` implementation names its string argument `orderInfo`, but the argument is really a JSON wrapper that holds an `orderString` field, which is confusing. The value from the Alipay SDK call is also returned inline, so it is hard to inspect while debugging. Both should be clearer, with no change in behaviour.

Today `pay` takes `orderInfo` and parses it as a `JSONObject`. It reads `sign` and `sign_type` and discards them, and takes `orderString` as `alipayInfo`. Inside the background task it creates a `PayTask`, logs the request parameter through `SSLogManager.e`, and returns `aliPay.payV2(params[0], true)` straight away. Calling the argument `orderInfo` suggests it is Alipay's raw order info, when it is the wrapper JSON. So I am renaming it to `data_Order` and updating the `JSONObject` construction to use it. A Java parameter name is not part of the `IPay` override's signature, so callers and the interface are unaffected.

For the SDK call, I am assigning the `payV2` result to a local `Map<String, String> result` and returning that. This gives a place to set a breakpoint or add logging later. `Map` is probably already imported, because the task's return type is likely a map, but that still needs a check. A null or empty result is passed on exactly as before. A test only needs to confirm that the same parsed `orderString` reaches `payV2` and that its result reaches the listener path unchanged.